A few methods in MergeTextImage assign a value to a local variable only to return it on the next line. `createTextOnImage` and `getStyleWriteText` are examples. These temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

`createTextOnImage(int direct)` calls `writeTextOnImage` with the stored `bitmapDraw`, `textDraw`, `textSize`, `charNumPerLine`, the given direction and `appContext`. It holds the result in `bitmapWithText` and then returns it. `getStyleWriteText` builds an int array of `fontSize` and `charPerRow`, stores it in `widthAndSize`, and returns that. Neither local is read again, so each one is just an extra name between the computation and the return. That is the pattern linters flag.

The fix is to return the expression directly in both methods. I keep the same arguments in the same order, and the signatures and visibility stay as they are. Nothing observable changes. `writeTextOnImage` is still called exactly once per call, and the array still holds `fontSize` first and `charPerRow` second, so callers need no update. Other files are part of the same cleanup and probably get the same treatment. A test only needs to confirm that `getStyleWriteText` returns those two values in that order, and that `createTextOnImage` returns the bitmap `writeTextOnImage` produces.